When someone is writing a post or a comment and leaves before finishing, the text is lost. They want unfinished posts and comments kept on the device so they can come back to them later. Those drafts should be listed by kind, with the most recently changed first. Saving over an existing draft should keep its identity and creation time. It should also be possible to delete a single draft or all of them.

The hand-written Dagger component currently wires up the database, API clients and account pieces through numbered cases in SwitchingProvider, and the last one is case 11, which builds the AccountAwareLemmyClient. Nothing in the graph hands out anything for drafts. The new DraftsManager, which wraps a DraftsDao from MainDatabase, therefore has no way to reach the screens that need it. Because the component is written out by hand, it does not pick up new bindings by itself, so I have to add them here.

I'm following the pattern the file already uses. That means a public Provider field wrapped in DoubleCheck, so there is a single instance for the app, plus a new switch case 12 that constructs DraftsManager from mainDatabaseProvider.get().draftsDao(). I could have registered the DAO as its own provider, but the manager is the only consumer, so asking the database directly keeps this small. The id has to be the next free number, and the field has to be assigned in the constructor along with the others. I still need to check whether the component interface or any injection targets expose a getter that callers use.

Elsewhere, MainDatabase gains draftsDao() and a lateinit json. MainDatabase_Impl builds DraftsDao_Impl lazily using that json, which means json must be set before the first draftsDao() call. How the database provider assigns json probably needs a look. The Robolectric test against an in-memory database covers the important behaviour. Saving over a draft keeps its id and cts and moves the timestamp forward. Drafts are filtered by type. Deleting one draft and deleting all drafts both work.